The vehicle-command call sites, including the Wi-Fi status toggle, go through an unclear static helper that takes placeholder false values and a numeric mask. Read plainly, they suggest every option is off. Each call should state the option values it really runs with, and behaviour should stay the same.

Right now the Wi-Fi status listener builds a CarNetRequestBuilder with live data bound to asyncOperationSource and attaches ClearWifiRetryError. It then calls BaseViewModel.executeVehicleCommand$default with the view model, the request, WIFI_STATUS_UPDATE, three false literals, the mask 14 and null. The mask means some arguments are replaced by their defaults, so those false values are probably not what the command receives. That misleads anyone reading the call. I want to call executeVehicleCommand on the view model directly and pass the real values. I read the effective flags as true, true, true, but I still need to check the defaults in BaseViewModel and how mask 14 maps onto its parameters before I commit to that.

The same pattern repeats in the refresh, Wi-Fi reset and sync, PIN, remote ICE, charge switch and POI trip call sites, so they all get the same direct call. A test should pin down that the Wi-Fi toggle still issues WIFI_STATUS_UPDATE with the same effective flags, and that an error still runs ClearWifiRetryError against asyncOperationSource.